For eight-electrode measurements, each limb's fat, read against that limb's muscle, should give a fat rate close to the whole body's fat rate. Without that, segmental readings can contradict the overall figure the user sees, so this should hold and be covered by a test.

The segmental checks in this test cover only muscle. They confirm the trunk value (item 103) lies between the limbs' sum and the total muscle, and that items such as 21, 22 and 111 exist. Nothing compares a limb's fat item, which sits five type numbers above its muscle item, with that limb's muscle. A segmental fat split that drifts from the body fat rate would therefore pass unnoticed. The fix to the calculation probably lies elsewhere and still needs a look.

I'll pin this down in the test rather than assume it. For each limb type (101, 102, 104, 105), I compute fat / (fat + muscle) × 100. I assert it is within 10 points of data.getBodyfat(). The tolerance is loose because limbs can differ from the body, but a wrong split should miss it. I leave the trunk out of this check.